The predicate that tells older file formats apart from newer ones is named as if it tested for the "Word 97 family", which misdescribes what it checks and makes readers like the numeric-value table hard to follow. Callers should use a clearer, consistent name, with parsing behaviour unchanged.

Today NumericValue5 asks Fib.isWord97Family(documentKind) twice. The constructor uses it to pass an item width of 2 or 4 to Plcf, and readItem uses it on the stored kind to decide whether to read a short and sign-extend it to int. Both places must give the same answer, or the reader reads a different width than the table was sized for. The predicate is being renamed to Fib.isOldFormat across the code base: the DOP codec, sprm reader, style sheet, bookmark table, char map and more. So this file has to switch both call sites together, or it will no longer compile against Fib.

I could keep the old name as an alias in Fib, but then two names would mean the same thing. A single name is clearer. The logic here and in the other callers stays as it is. The only change here is which predicate name is called. I still need to check that the body of Fib's predicate is untouched. The comment above the super call still says "Word 97 family", so it probably needs rewording to match the new name.

A test should cover one kind on each side of the check. It should confirm the item width is 2 or 4 as expected, and that a 2-byte value of 0xFFFF reads back as -1.